After an import into an embedded Derby database (for example Import Schema Only), the Database Info tab and the other tabs can no longer open a connection to Derby. The user would have to restart the application. The tabs should be able to connect again after an import finishes.

ImportSchema shuts the embedded Derby engine down with DERBY_SHUTDOWN_URL, which is "jdbc:derby:;shutdown=true". A system-wide shutdown like that also deregisters the embedded driver from DriverManager. After the import, DbInfo.getConnection() probably goes through DriverManager, so it finds no driver for the jdbc:derby URL and fails. Reloading or re-registering the driver class in every place that connects would spread the fix across the code. The simpler fix is Derby's own deregister=false attribute on the shutdown URL. The engine still shuts down and flushes, and the driver stays registered, so the next connect boots the engine again. I'll add a short comment so nobody later drops the attribute as noise.

A test should run in its own JVM, because the engine state is global to the process. It fills the Database Info fields with a Derby URL using create=true, runs the importSchemaOnly action, then lists the CYCLONE tables through DbInfo's connection. It should expect ORDERS.